The mock backend has no finished project until a test edits its state partway through. The finished-projects filter should list a real finished project, "旧版App维护", out of the box. Every screen that lists projects, such as the public-space project list, should then show it.

Today the finished-filter test clicks R.id.public_text and then tv_finished in the popView. It waits for the list footer to become visible, since an empty page shows the footer, and asserts an adapter count of 2. It then reaches into SocialTasks.data(state) and sets project "302"'s status to 1. It clicks the filter again and waits for a count of 3. This makes the test depend on changing fixture state mid-run. Once project 302, probably "旧版App维护", is finished in the shared data, the first page is no longer empty. The footer and count-of-2 steps would then break.

I'll reduce the check to one wait. The adapter count should reach 3, and the text collected through AccountTest.texts should contain "旧版App维护". Checking the name, not only the count, pins that the right project appears. The SocialTasks import then has no use and goes. I lose the empty-page footer check. That seems acceptable here, though it could move to a test with a truly empty filter. SocialTest's ProjectFragment expectation must also grow to "新版App项目,旧版App维护".